The coin and withdrawal service still reaches the ad core through the older facade entry point for the application context, for WeChat login and for Alipay login. Other parts of the codebase are moving to a single ad-core configuration entry point, AdConfig2, for the context, the Baidu app id, statistics upload and the application object. This service should use that same entry point, so that the whole codebase depends on one access path. Behaviour must not change: withdrawals still trigger WeChat or Alipay login when no account is bound, and the network controllers get the same context.

Right now CoinServiceImpl imports AdCoreFacade and uses it in three ways. It calls AdCoreFacade.getContext() to build the CoinNetController and WithdrawNetController fields. It calls AdCoreFacade.requestWxLogin with that context in both withdrawal paths when IUserService reports no bound WeChat info. It calls AdCoreFacade.requestAliLogin with ActivityUtils.getTopActivity() in the Alipay path. Elsewhere, callers such as BaiduSplashLoader, AdSwitchManager and StatsReporter are being moved off the unclear static accessors on com.telmeno.core.adcore.core.x and onto AdConfig2. Leaving this class on the facade would keep a second entry point into the ad core alive.

The change is a mechanical swap. I replace the import with AdConfig2 and keep the three static calls with the same names and arguments: getContext, requestWxLogin and requestAliLogin. I don't add an adapter or keep the facade as a delegate, because the other callers call AdConfig2's methods directly and consistency is the point. The callback bodies, the hasBindWxInfo branching, the top-activity argument for Alipay and the error handling stay exactly as they are.

I still need to confirm that AdConfig2 exposes static getContext, requestWxLogin and requestAliLogin with matching signatures, and that they accept the IWxCallback and IAliCallback types. The field initializers run when CoinServiceImpl is constructed, so AdConfig2.getContext() must already be valid at that point, as the facade's was presumably. If AdConfig2 sets its context later than the facade did, the controllers could receive null. I also need to check whether anything else still references AdCoreFacade, or whether it can go.

A test should pin down three things. Constructing CoinServiceImpl after ad-core init yields controllers with a non-null context. An unbound WeChat user triggers a WeChat login request through AdConfig2 in both withdrawal paths. An unbound Alipay user triggers the Alipay login with the top activity. Bound users should go straight to the network calls without any login request.